The data home screen imports library classes by short, opaque aliases such as s_2, g_2 and e_2 instead of their real names. Readers cannot tell that one is Glide's disk cache strategy, another a QMUI display helper and a third the QMUI tab builder. The same kind of alias appears across the search, fold, home and order screens. The screen should refer to these classes by their real library names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

DataHomeActivity loads its banner through ImageLoader and passes s_2.d as the disk cache setting. It sizes the title gradient indicator with g_2.a(activity, 4) and keeps the tab segment's builder in a variable of type e_2. These are all library types: Glide's DiskCacheStrategy, QMUI's QMUIDisplayHelper and QMUITabBuilder. Their aliased imports hide what the code depends on. SearchActivity, FoldActivity, Home2Fragment and OrderListActivity use the same aliases, and I am renaming those at the same time.

The fix is only to bind each alias to its real class: change the import, then the matching reference. I keep the member calls as they are, including .d on the strategy, .a on the display helper, tabSegment.k() and the builder's a(...) overloads. Only the type names are in question, so rewriting these calls into more idiomatic API names would risk a different overload or a behaviour change. A wildcard import would hide the dependencies again, so I spell each import out.

The risk is name clashes. In SearchActivity, both a g_2 indicator and f.v.a.j.g_2 are used, so there I write the display helper fully qualified, com.qmuiteam.qmui.util.QMUIDisplayHelper, in the one place it appears. For DataHomeActivity I still need to confirm that DiskCacheStrategy.d, QMUIDisplayHelper.a and QMUITabBuilder resolve to the same members the aliases pointed at. A compile of the module is the real check. A quick screen test should then confirm that the banner still caches, the indicator keeps its 4dp sizing, and the tab colours #333333 and #000000 and the default and bold typefaces still apply.